The page web socket hub opens sockets for the page but does not pass what happens on them back to the page. Its next poll should report each socket event: an "open" event when the connection is established, each text message with its data, and the close with its code. A server-initiated close should be echoed, and a failure should show up as an abnormal close.

The hub already keeps a MessageBatcher for each connection. The batcher holds the socket, a flush timer, a closed flag and a queue of JSON objects the page drains on its next poll. The session-expiry task closes the tunnel abnormally through MessageBatcher.closeTunnelAbnormally. What is missing is a WebSocketImpl.Listener that turns socket callbacks into batch entries. I am writing it as a small class that holds the hub, the batcher, the URI and the url, so that connect can build one for each socket. This also means the batcher's socket field has to be typed as WebSocketImpl.

The events mirror the type field the close events already use. onOpen enqueues "open", and onMessage enqueues "message" with the text. onClosing answers with the same code and a null reason. onClosed closes the batch with the code and "close". onFailure goes through closeTunnelAbnormally with "error", so the failure path is the same as expiry. I still need to check what happens when a failure follows a close that was already recorded; I expect the closed flag to block a second close. Tests should check the order open, message, close; that the code received is the code echoed; and that a failure produces an abnormal close tagged "error".